The image-detail code for each wallpaper category reuses the names `s` and `newurl` with opposite meanings. In some categories `s` is the scraped or preview URL and `newurl` is the resized download URL. In others `newurl` is the scraped URL and `s` is the derived one. Anyone reading or editing the download buttons can easily take one URL for the other and send a button to the wrong size. The naming should be consistent across every category: one clear name for the base image URL, and one for the size variant a button builds. Download behaviour must not change.

Each category's detail view (realistic, landscape, foodies, beautiful, breathtaking, hand-picked, photography, daily-updated, sweet) works the same way. It takes a URL from the model object's `geturl()`, sometimes after a suffix swap such as "1280.jpg" or "500.jpg" to "250.jpg". It loads that URL into `image_description` with Picasso. Then it wires several buttons whose `onClick` either passes that URL straight to `WallpaperForU.CordDownloadManager` or first derives a size variant with `replace`. Realistic, landscape, foodies and sweet call the base URL `s` and the derived one `newurl`. Beautiful, breathtaking, hand-picked, photography and daily-updated do the reverse. In one block, `newurl` as an argument to `CordDownloadManager` means "the unchanged thumbnail". A few hundred lines earlier it means "the resized file".

That inversion is the whole problem. The code is a long run of near-identical listeners, and the obvious way to add a category or a size is to copy a neighbouring block. A copy from the wrong neighbour flips which URL is downloaded. The existing comments already spend effort explaining which string is the preview and which is derived, which shows how easy the two are to confuse.

I plan to rename rather than restructure. The base URL in every category becomes `imageUrl`, and every locally derived variant inside an `onClick` becomes `newurl`. One could instead factor the repeated listeners into a helper that takes a base URL and a replacement pair. That would change control flow across nine blocks and mix a behavioural risk into what should be a readability fix. The per-category rules also differ enough to make such a helper awkward: some replacements include the leading dash and some don't, some buttons use the raw URL, and sweet splits on `?` first. A pure rename keeps every string literal, every `replace` argument and every button-to-URL pairing exactly as it is.

The edge cases are about scoping. Each `onClick` sits in an anonymous class, and those that derive a variant now declare their own local `newurl` while the enclosing method holds `imageUrl`. The names no longer coincide, so nothing is shadowed. I must not leave a stray outer `newurl` anywhere an inner one is declared, or a reference silently resolves to the wrong variable. The realistic and landscape blocks declare the base URL without `final` and capture it in the listeners. The rename leaves that as it is, and the variable is still never reassigned. In the sweet block, `parts` now splits `imageUrl` on the literal `?`. The code further down that block works from `url`, meaning `parts[0]`, and probably has no other reference to the old name, but that still needs a look.

No other file refers to these locals, so nothing outside this class should need to change. I do need to scan every category block to the end for leftover `s` or `newurl` uses. A missed one either fails to compile or, worse, picks up the other variable. The comments already speak in terms of "preview URL" and "scraped URL", so they still read correctly with the new names.

A test should pin down that every button downloads exactly the URL it did before. For a given scraped URL in each category, the derived strings must stay the same: for foodies, "a-660x440.jpg" becomes "a.jpg"; for breathtaking, "k_new.jpg" becomes "k.jpg"; for hand-picked, "h-500x375.jpg" becomes "h.jpg". The unmodified-URL buttons must still pass the base URL through untouched. Because the logic is inline in anonymous listeners, this probably means capturing the argument given to `CordDownloadManager` per button, or at least a careful manual check that each block's pairings are unchanged.